The UI tests for the address book screens, and likewise the sign and news-detail tests, spend a full second in Screens.settle after each launch, navigation or click. That is more than these screens need to finish their background work under Robolectric, and the waits add up across the suite and slow every run. I want shorter fixed waits after launching and following activities, paging and clicks, while still asserting the same texts, dialogs and server-side effects.

In AddressBookTest, each step that starts or reaches a screen is followed by Screens.settle(1000). That covers the activity launched in open(), the detail activity reached through Screens.follow after clicking a class or group entry, the detail activity launched directly with an intent that carries type, title and classesId, and the call button on a parent row that opens a dialog. The same 1000 value appears in SignTest after tapping a sign point and in NewsContentDetailTest after launching the detail and after paging the view pager. Smaller waits of 300 are already used after setting search text, which suggests lighter steps settle quickly.

I plan to lower each of these waits to 600 and leave the 300 waits and the 3000 timeouts on Screens.follow alone. Screens.follow already waits for the next activity up to its own limit, so the settle that comes after it only has to let the list or dialog fill in. The risk is that a screen whose data arrives late would fail an assertion: the containsAll checks on the detail texts, the "张伟  13800000002" line in the parents dialog, or the toast and stored record in SignTest. So 600 is a moderate cut and not an aggressive one. Whether the fake server answers well within it still needs checking by running the tests.

The assertions themselves stay the same, so the tests still pin down the same behaviour. I am also shortening one NewsContentDetailTest method name to theHomeVersionShowsItsKindsTitleAndCategories. The old name ended in "AndOneIsSelected", so I should check that the name still matches what the test body asserts.